In DependenciesClosure, the private static field that holds the script's content hash is named `signature`, but the accessor that returns it is `getContentHash()`. The name is misleading and suggests some kind of signature. The field name should match what it holds and what the accessor says, so the class reads clearly.

DependenciesClosure keeps a constant hash string in a private static final field called `signature`. Its only use is as the return value of `getContentHash()`, which exists for the ScriptOrigin interface. The value is a content hash, not a signature, so the field name doesn't match the accessor. A reader could reasonably suspect it is checked or verified somewhere.

I'll rename the field to `contentHash` and update the one reference in `getContentHash()`. The hash value itself stays exactly as it is. I'm not touching `originalClassName`. The field is private, so nothing outside the class should reference it. Anything that reads it reflectively by name would still need a check, though that is probably nothing. Behaviour doesn't change. If there is a test, it should only confirm that `getContentHash()` still returns the same hash string.